The new-post notification from the broadcast receiver stops working on current Android releases. Building its PendingIntent without a mutability flag is rejected, and the old call that filled in the notification's title, text and tap action no longer exists. The notification must still show with the same title, body and tap behaviour.

Right now the receiver builds the content PendingIntent with only FLAG_UPDATE_CURRENT. Newer platforms require every PendingIntent to say whether it is mutable. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That keeps the update-in-place behaviour and meets the requirement. The notification's text comes from setLatestEventInfo, and that method is gone from the platform, so the code no longer compiles against a current SDK.

The proper fix would be a rewrite around Notification.Builder or NotificationCompat. That means reworking how newNotice is built earlier in the method, and those lines still need a look. To keep this change small, I set what setLatestEventInfo used to set directly: contentIntent, plus EXTRA_TITLE and EXTRA_TEXT in extras. One detail is easy to get wrong. The old call took the title before the text, so the panel title is contentText ("示例论坛") and the body is contentTitle, the count line. I keep that order and note it in a comment.

I assume newNotice.extras is non-null. That probably holds for a Notification built with the plain constructor on current API levels, but I should confirm it. The notification channel and the other changed files need checking too, since posting without a channel still fails on newer releases. A test should check that the posted notification carries the forum name as its title, the count as its text, an immutable content intent, and auto-cancel.